When the certificate management page comes back from the page store, for example after another page is opened in the same session, it breaks. The helper, the selected server and the add button come back null, and the configuration holding keystore paths and passwords is gone. Selecting a server or adding a certificate must keep working after the page is restored.

Today ManagePubCertPage marks pubCertModelHelper, selectedServer and buttonAddCertificate as transient. Wicket serializes the page into the page store when another page is rendered in the session. When the page is restored, these fields come back null, and later callbacks that use them probably fail. They are page state that Wicket expects to keep, so they should not be transient. The same change is happening in WebDAVResourceDetailsPanel and in the session's properties map. Configuration is different: it is application-wide and may not be serializable. So I keep it transient and resolve it again in a private readObject, after defaultReadObject, from BrinoDexPortalApplication. I prefer this to a lazy getter because every existing use of config stays as it is. I also update the comment on that field so it says config is resolved in both places.

ServerBean and PubCertModelHelper must actually be serializable for this to work. That still needs a check. The test should open another page in the session, then select a server and add a certificate on the original page.